The space-time backend controller takes its vendor database settings from RADAR's own keys: a JDBC connection string plus a user and a password. It then picks the host, port and database name out of that string. This ties the controller to RADAR's integration interface. It also means a connection string that omits the port quietly leaves the module with no database at all. Please let the vendor database be configured through five separate properties: radar.vendor.jdbc.host, radar.vendor.jdbc.port, radar.vendor.jdbc.username, radar.vendor.jdbc.password and radar.vendor.jdbc.database. The all-or-nothing rule should stay: the module only gets database settings when all five are present.

Today startSTMBackend reads three keys whose names come from IRadar: RADAR_VENDORS_DBSTRING, RADAR_VENDORS_DBUSER and RADAR_VENDORS_DBPASSWORD. From the connection string it drops everything up to the first colon and hands the rest to URI.create. It then takes getHost as the hostname and getPort as the port, treating a negative value as missing. For the database name it takes the path minus its leading slash, treating a path shorter than two characters as missing. Each of the five values that comes out null clears passDBinfo. When that happens the module is launched with IIOP_PORT alone. The URI handling is indirect and depends on the string being shaped like a URL. A string such as jdbc:mysql://dbhost/vendors has no explicit port, so the database is silently dropped even though everything else is there. It also forces the import of IRadar and couples this class to the integration package just to learn three key names.

I will define five plain string constants for the keys: VENDOR_DB_HOSTNAME, VENDOR_DB_PORT, VENDOR_DB_USERNAME, VENDOR_DB_PASSWORD and VENDOR_DB_DATABASE. I will read each one directly with getProperty. That removes both the IRadar and the URI imports. I considered keeping the connection string and making the parser more forgiving, for example by defaulting the port. But that would invent a value the user never gave. It would also keep the dependency this change is meant to remove. Separate keys line up one-to-one with the five command-line values the module receives, so nothing needs interpreting.

The null checks and the passDBinfo logic stay as they are. Any single missing key still falls back to launching with the IIOP port only. The comment only needs "values" reworded to "properties". Anyone who currently sets the radar.vendors.* keys has to switch to the new names. I don't know where those settings are written, so deployment configuration probably needs a look.

The controller's test has to move to the new keys. The whole set of five should produce the full launch line: VENDOR_DB_HOSTNAME=dbhost, VENDOR_DB_PORT=3306, VENDOR_DB_USERNAME=buyer, the password shown as ****, and VENDOR_DB_DATABASE=vendors. A shared helper can set four of the keys, with the port added only in the positive case. The missing-port case should then end in IIOP_PORT=8087 alone. That pins down the all-or-nothing rule.